The bot can only reach the Telegram API at the library's built-in default address. We need to be able to start it against a different Bot API server, given optionally at startup, so it can run behind a local or self-hosted API endpoint. The existing single-argument way of creating the bot should keep working.

Right now YouBot has one constructor taking only the IP address. Because it calls no super constructor, TelegramLongPollingBot falls back to its default options, and the API base URL is fixed. To point the bot elsewhere, the caller has to be able to pass in a DefaultBotOptions whose base URL has been set. I'll add a second constructor that takes the address plus a DefaultBotOptions and hands the options to super(options). I'm keeping the one-argument constructor so existing callers still get default behaviour, and the new test builds the bot that way too.

The entry point then changes. Main builds a DefaultBotOptions, sets the base URL only when a second argument is given (args.length > 1), and registers the bot through TelegramBotsApi after ApiContextInitializer.init(). So the default URL stays in place when only the address is passed. A test should check that the one-argument bot still handles an update and replies through respond. Any other places that create YouBot probably need a look.